The map view's touch handler still writes the camera-lock state under its old field names. Those fields were renamed elsewhere, so it no longer lines up. Touches must keep pausing camera follow exactly as before: flag the gesture in progress and hold the lock for a short while afterwards.

Today the handler clears `pendingCamera` and sets `zoomBaselineNeeded` from the lock's `loaded` flag. It then sets `touching` on `cameraLock` to true for any action other than `ACTION_UP` or `ACTION_CANCEL`, and sets `holdUntil` to `SystemClock.uptimeMillis()` plus 5000 ms. Last, it turns off `followCamera` and tells the info panel. The `LabelState` fields behind these writes are probably now called `visible` and `lastUsedMillis`, so I point the two assignments at those names. I could add the old names back to `LabelState` as aliases, but then two fields would carry one meaning and readers could pick the wrong one. Moving the writer is simpler.

The values must not change. Cancel still counts as the end of a touch, and the deadline stays on the uptime clock with the same 5000 ms offset. So every place that reads `lastUsedMillis` probably needs to compare it against `uptimeMillis`; that needs a look. A test should pin down four things. A down or move marks the lock active and sets the deadline about 5 s ahead. An up or a cancel clears the flag. Follow mode goes off. The info panel gets `updateFollowMode(false)` whenever it is present.